ContactStoreLookup2 still resolves CompositeApi through an unclear `a(...)` method on the scope, and its parameter provider is typed as returning Any. It should resolve through Koin's regular scope lookup so the class compiles and reads clearly against the real DI API.

Today invoke() calls `storeLazy.a(qualifier, defaultValue, CompositeApi::class)`. That is an unclear single-letter method with the class argument last, and `defaultValue` is typed `(() -> Any)?`. Koin's Scope.get takes the KClass first, then an optional Qualifier, then an optional parameters definition returning ParametersHolder. With `() -> Any` the provider can't be passed there. So I'll retype `defaultValue` as `(() -> ParametersHolder)?`, import ParametersHolder, and call `storeLazy.get(CompositeApi::class, qualifier, defaultValue)`.

I want the class-based overload rather than the reified `get<CompositeApi>()`. It maps one-to-one onto the three fields the class already holds, and it matches what I'm doing in the twin ContactStoreLookup and in LazyDependencyProvider. A null qualifier or null provider should still be accepted, since both stay nullable. Whoever builds these lookups has to pass a ParametersHolder-returning lambda, and those call sites still need a look. A test should check that invoke() asks the scope each time for CompositeApi with the given qualifier and parameters.